The walk report message screen no longer lines up with the shared message, map and load-holder code it depends on. Several calls it makes use names or accessors that are out of step with the rest of the message module, so the screen does not build cleanly alongside the sibling message screens. I want it brought in line so it compiles and behaves as before. The newest-message time should come from each message's mid value, dark map styling and error refresh should keep working, and deleting messages should rebuild the list from the underlying message content.

The activity calls `iMap.setDarkStyle`, `shareReportListLoadHolder.clearFailures` and `sendRecord`, and reads `getContentId()` off a `MessageContent` to track `latestMessageTime`. When it rebuilds the list after a deletion, it maps `ReportMessageContent::content`. The sibling friend-request and message-group activities are moving from `getMidValue()` to a `midValue` property, and the wrapper property there is switching from `messageContent` to `content`. So this screen's calls need to change too: `setDarkMode`, `clearFail`, `send`, `midValue`, and `ReportMessageContent::messageContent`.

The real behavioural point is the time cursor. The comment in `showGroupPage` already describes the last item's midValue as the candidate, yet the code there and in the first-page branch reads `getContentId()`. I want both places to use `midValue` so they agree with the comment and with the other screens. I am not adding a shim or alias for the old names, because the sibling screens are switching directly and keeping two spellings would invite drift. In the deletion path, `it.getContentId() !in mids` is called on the report wrapper rather than on `MessageContent`, and nothing says it must change, so I am leaving it. Whether `getContentId()` and `midValue` ever hold different values for a message still needs a look. If they do, this fixes the cursor rather than just renaming.

The map call stays guarded by `isMapCreated`, and the first-page rule is unchanged: the time updates only while the adapter is empty and the page is non-empty, using `max` so it never goes backward. A test should check that `latestMessageTime` equals the last item's mid after the first page and never drops when an older page arrives. It should also check that every report content is passed to the load holder, that deleting leaves only the surviving messages, and that tapping refresh clears the holder's failures and hides the error view.